The cart screen's binding still expects the old cart view state, with its public fields and its helper switch tables. The rest of the cart feature, like the discount dialog and the prepaid package screens, has moved to the newer view data types that expose getters. So the cart screen can no longer be fed the state the app now builds for it. The cart binding should accept the current cart view data and show exactly what it shows today. That covers login and guest layouts, campaign card, delivery slot, address and empty-cart handling.

The binding's executeBindings reads everything from a CartViewState held in viewState, and setViewState and setVariable are typed and cast to that class. It reads public fields directly: loginState, cart, localize and recommendedProducts. It also calls isCampaignAvailable, hasProducts and isCampaignSelected. For two decisions it indexes switch tables hanging off CartViewState.WhenMappings, one keyed by Service ordinal and one by AddressType ordinal. The purpose of those tables is unclear from their names, but their effect is plain: a Service that maps to 1 gets the Bisu logo icon and the "selectBiriCampaign" prompt. The address type result then picks the work key for 1, the other key for 2, and home otherwise.

The need is that the state type has changed. The cart view data the feature now produces exposes getters instead of fields: getCart, getAuthStatus, getLocalizeText and getRecommendedProducts. It also renames a few predicates to hasCampaign and hasCartProducts, and it has no WhenMappings companion to index into. The sibling bindings for the discount dialog and prepaid packages are moving the same way, to getCart, getCampaign().getDiscountPrice(), getLocalized and buildItems. So this binding is the piece still pinned to the old shape.

Most of the work is mechanical. I swap each field read for its getter and each old predicate for its new name, keeping every null check and fallback as it is. The switch tables are the real decision. I could look for an equivalent mapping on the new type, but comparing enum values directly says what is meant and drops the dependency on ordinals. For Service, case 1 probably corresponds to LMD, so the icon and the Biri prompt become service == Service.LMD. A null service still falls through to the non-LMD branch, matching the old -1. For AddressType, I keep the typeIndex variable and the downstream branch intact. I compute 1 for OFFICE, 2 for OTHER and 0 for anything else, and keep -1 for a null type. The following code treats 0 and -1 the same as home. That way the key selection is unchanged as long as OFFICE and OTHER really were cases 1 and 2, which I should confirm against the enum.

Edge cases stay as they are. A login state that is neither logged in nor guest still leaves both layouts hidden. The campaign title still prefers the cart's campaign title, then the availability-based prompt, then the "noCampaign" label. An empty slot title is still kept as text but colored as missing. A null address description still becomes an empty string. The slot date still starts empty so failures leave it blank. cartItemsVisible and emptyVisible stay exact opposites, now through hasCartProducts.

Beyond this file, the abstract parent that declares the viewState field and the abstract setViewState has to take the new type too, or the override will not compile. The layout XML variable type probably needs the same update. Whoever calls setViewState or setVariable with BR.viewState must now pass the new data.

A test should bind a few states and check the outputs. For an LMD cart with campaigns available and none selected, it should check for the Bisu icon and the Biri prompt. A non-LMD or null service should give no icon and the generic prompt. Null, OFFICE, OTHER and HOME address types without an address name should each resolve to the right localized key. Guest, logged-in and unknown login states should toggle the layouts correctly, and an empty cart should show the empty layout and hide the item list.